When a user cancels the native image picker or the crop step, the JavaScript caller gets no answer and its promise stays pending forever. A cancel should resolve the promise with a cancel error, matching how the web page's camera reports cancellation, so callers can move on.

Right now ImagePickerSingleCallback handles onError by building an error with code 4 through api.createError and resolving the promise with it. onCancel only logs "onCancel" and returns, and the comment in onError says outright that cancel resolves nothing. So any await on the picker never settles, and the page can't reset its UI or tell a cancel apart from a hang. The fix is to have onCancel resolve the same promise with api.createError(1, "photo camera cancel"). I use code 1 because the web camera answers a cancel with it, which keeps the two paths consistent for callers.

I'll resolve with an error payload rather than reject, because that is how onError already reports failures. I'll also rewrite the onError comment so it stops claiming that a cancel stays pending. A test should trigger onCancel and check that the promise resolves once with code 1 and that message. It should also confirm that onError still resolves with code 4.